The question generators for the different trainers do not agree on one model. Some return FormattedText from next(), others return Question from generate() through QuizGenerator. Field names differ too: text, value, correct, isTheCorrectAnswer. This blocks treating all trainers the same way. All generators should produce one shared question type through one QuestionSource method, with consistent answer and subject field names.

QuestionPicker builds an irregular-plurals question. It picks a random item from fileModel and makes two answers, correctPlural and incorrectPlural, flagged with `correct`. It shuffles them and wraps them in a FormattedText whose `question` is a TrainerSubjectModel.SimpleText with `text` set to the singular. `next()` rebuilds until the result differs by == from lastQuestion. The sibling sources (SimpleQuestionSource, VerbPrepositionQuestionSource, RandomQuestionSource, SentenceGenerator) each use their own names for the same ideas. I want them all on one vocabulary: TrainerIncentiveModel with `subject` and `answers`, Answer with `isCorrect`, SimpleText with `value`, and QuestionSource.nextQuestion(). I also add the `package unnamed` declaration here so the file sits in the same package as the others.

This is a rename only, so the behaviour stays the same. The list still throws if it is empty, the two answers are still shuffled, and the loop still never ends if only one distinct question can be built. The QuestionSource interface and the Answer, SimpleText and TrainerIncentiveModel declarations probably need the matching renames, and the callers that still use next() or FormattedText need updating. A test should check that nextQuestion returns exactly one isCorrect answer equal to correctPlural, and that two calls in a row never return equal results when more than one item exists.